The composable lambda classes in this package still pass around project-local callback types such as NoArgAction2 for their no-argument click and dismiss handlers, and several of them implement the project-local SuspendFunction2 as their two-argument invoke type. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function interfaces. That mismatch forces casts or adapters wherever these classes meet Compose APIs. It also keeps two parallel sets of callback types alive. The wanted outcome is that these classes accept and hold the standard Kotlin no-argument function type, and that their invoke entry points match the standard two-argument function type.

InputFieldComposableLambda has two variants sharing one class. In variant 1, the default branch of invoke reads the untyped slots second through sixth, plus the action field, and casts each one to NoArgAction2. It then hands them to the composable call along with the LoyaltyBlockType from first. The variant-1 constructor takes those six callbacks as NoArgAction2 too. The doc comment on action says the field holds a UnaryFunction in variant 0 and a NoArgAction2 in variant 1. Callers that build this lambda will hand it standard kotlin.jvm.functions.Function0 instances once the other call sites move. When they do, the casts in the default branch would fail at runtime, because the slots are plain Object and the check only happens when the cast runs.

So I switch the variant-1 constructor parameters, the six casts in the default branch, and the comment on action to Function0, and add the import. I keep the field types as they are. The slots are Object and action stays AnyFunction, because variant 0 still stores a UnaryFunction in action. Changing the field type would break that branch. Variant 0 itself does not change.

This has to happen together with the sibling classes in the package. SheetContentComposable, ModifiedContentComposable, ContextMenuLambda, MaterialButtonLambda, ComposableTextBlock and ComposeBlockLambda are moving the same way: Function0 for their callbacks, Function2 instead of SuspendFunction2 where they implement it, and kotlin.Function where a field is loosely typed. Every caller that passes these callbacks probably needs checking so that none still hands over a NoArgAction2. A test should build the variant-1 InputFieldComposableLambda with Function0 arguments and call invoke with a Composer and an Integer. It should confirm the default branch runs without a ClassCastException. It should also confirm that variant 0 still accepts its UnaryFunction in action.